Content controllers currently return an ActionMenuState object from populateActionMenu, toggling individual menu sections like VPN, policy and network behavior from inside each view. That per-view visibility logic is hard to maintain. The action menu contract should come down to a plain yes/no answer.

Right now PolicyWebAppContentController.populateActionMenu adds a separator if the menu already holds items, adds SAVE_ACTION through safelyAddActionToMenu, and returns a default ActionMenuState. Other controllers use the state object for more: AssetContentController turns off start/stop group, manage policy, VPN, web app security, apply, updates and configure agents, and it hides network behavior unless role type 32 is enabled. TicketingContentController builds ActionMenuState(false) and turns on view rules. Some views carry their own menu-visibility logic, which spreads the rules around.

I'm changing the signature to return a boolean across all controllers. The web app policy controller returns true, standing in for the default state, and the unused ActionMenuState import goes away. The menu-building code stays as it is. The interface and its caller need the same signature change, and they still need a look. Also, whatever uses ActionMenuState's flags probably has to be reworked or removed. A test should check that this controller still adds the save action, puts a separator only after existing items, and returns true.